In the gift circle progress widget, cancelling the progress can race with the background refresh tick. The tick can read and decrement the countdown while a cancel resets it to -1. The refresh-finished callback can then fire after a cancel, or at the wrong moment. Cancelling should reliably stop the countdown, with no stray ticks or callbacks.

The timer task's run method reads extraTime. If it is still at or above zero, it sends a message to the handler and decrements it. Otherwise, if refreshPending is set, it calls refreshListener.onRefreshFinished() and clears the flag. cancleProgress and the other cleanup method set extraTime to -1 from the caller's thread while the task runs on the timer thread, with no coordination. The task can pass the check, then a cancel writes -1, and the task then decrements that to -2 after already posting a tick. Or the write may simply not be seen. The check-then-act is not atomic.

I'll guard everything in run after the log line, and each write of -1, with the widget's monitor. Marking the field volatile would only fix visibility, not the check-decrement race. Inside the task, "this" is the task, so I need GiftCircleProgressWidget.this to share one lock. The view-visibility work in cancleProgress stays outside the lock. Should refreshPending also be reset on cancel? That still needs a look. A test should cancel while ticks are running and check that no further tick messages are posted.